The quick reply list doesn't work with the standard RecyclerView adapter contract. Its view-type, view-creation and binding methods all use an unclear name, `a`, so the RecyclerView and the paging wrapper around the list never call them. Quick reply rows should appear and bind like rows in the other lists.

Today `QuickReplyAdapter` extends `BaseRecyclerAdapter` and marks three methods `@Override`, but all three are named `a`. One returns the view type: 1 for a `QuickReplyItem`, 0 otherwise. One creates the holder and keeps the parent's context. One binds by casting to `GenericViewHolder` and setting the adapter and listener on each bind. The paging wrapper delegates to `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` on the wrapped adapter. So these `a` methods probably never run through that path, and they may not even override anything in the base class.

The fix is to rename them to the standard names and leave their bodies alone. I won't add bridging methods that forward to `a`, because that keeps two names for one job. `SearchAlertsAdapter` needs the same renaming. Other `BaseRecyclerAdapter` subclasses still need a look. A test should check that a `QuickReplyItem` gets type 1 and other items get 0. It should also check that binding through the wrapper works, which means every created holder must be a `GenericViewHolder`.